In the dashboard fragment, the date shown in the info tip is held in a variable called `today`, but the calendar has been moved back one day, so it is really yesterday's date. The spinner setup also has stray parentheses. Clean both up so the code reads truthfully, with no change in behaviour.

The tips builder takes a Calendar, moves it back one day with `cal.add(Calendar.DATE, -1)`, and formats it as dd-MM-yyyy. It stores the result in `today`, which is then passed into the `dashboard_info1` format string. The value is yesterday's date, so the name misleads anyone reading it. I'll rename it to `yesterday` and update its one use in `String.format`. The output string stays exactly the same.

In the period spinner setup, `(periodSpinner).post(...)` has redundant parentheses. I'll remove them so the call reads plainly, and leave the Runnable and the listener it installs alone. This fits the readability cleanups in other classes, such as renaming `b` to `isChecked` and `extras` to `intent`. Nothing else needs to change. The only thing worth checking is that the displayed tip text still shows the previous day's date.